On devices running Android versions below API 19, the @mention suggestion lists in the group screens (meet detail, meet create/modify, notice detail/write/modify, album detail and the group chat fragment) fail when they are set up. The ListView rejects a header row once an adapter is already set. The mention lists with their header should work on older devices just as they do on newer ones.

In the meet detail screen, both mention lists set their MentionAdapter first and then call addHeaderView with the inflated list_header_mention row. This applies to mMentionList2 for the second comment box and to mMentionList inside the handler. The existing comment even notes that adding the header after setAdapter only works on API 19 and later. Below that, ListView refuses addHeaderView once an adapter is attached, so setting up mentions probably throws on those devices. The fix that fits here is to add the header before setAdapter. ListView then wraps the adapter with its header itself. I also correct the comment so it states that ordering is required below API 19. I prefer this over guarding with a version check, because one ordering works everywhere. The same adapter-then-header pattern appears in GroupNoticeDetailActivity, GroupNoticeModActivity, GroupAlbumDetailActivity, GroupNoticeWriteActivity, Group5Fragment, GroupMeetCreateActivity and GroupMeetModActivity, so each one gets the same reordering.

One edge case is code that reads list positions or calls notifyDataSetChanged. With a header, click positions are offset by one whichever order I use, so that behaviour stays as it is. Group5Fragment adds a header every time message 50 arrives. This change does not address that. A test should build each mention list on an API 18 emulator and confirm there is no exception, that the header appears, and that suggestions still fill in.